The data-binding classes compare and notify variables using hard-coded integer ids such as 130. These numbers silently break whenever the set of bindable variables changes and the ids shift. Binding classes should stay correct no matter how the variable ids are assigned.

Right now FragmentOperationlistErrorCardBinding.setVariable accepts the view model only when variableId equals the literal 130. setOperationListErrorViewModel calls notifyPropertyChanged(130). A comment says that number must match in both places. Nothing enforces that, and nothing ties 130 to operationListErrorViewModel either. If the generated BR ids are renumbered, say because a bindable name is added elsewhere, setVariable quietly returns false and listeners get notified under the wrong id. The same kind of literal shows up in many other binding classes (240, 219, 220, 238 and so on). I'll replace each literal with the matching BR field, here BR.operationListErrorViewModel, and import de.evrirel.onetouch.BR wherever it isn't already reachable.

I'm deliberately not switching to a lookup table or to reflection. A single constant reference keeps each class simple and gets checked at compile time. The comment that still says "130" now goes stale and needs rewording. A test should check that setVariable(BR.operationListErrorViewModel, vm) returns true, that a different id returns false, and that a registered property callback receives BR.operationListErrorViewModel.